RecordListFragment does not compile against the libraries and layouts the project actually uses. It imports a `Unit` type from an unclear package, and the chat-background load passes an unclear Glide disk-cache constant. The swipe-refresh binding probably names a view id the layout does not define. The fragment should build and load chat backgrounds with full disk caching.

Today the fragment imports `j.Unit` where the Kotlin `Unit` type is meant. In `setChatRoomBg`, it passes `com.bumptech.glide.load.p.j_2.a_4` to `diskCache`. That name is unclear and does not match Glide's public `com.bumptech.glide.load.engine.DiskCacheStrategy`. Caching the background with everything, `DiskCacheStrategy.ALL`, is probably the intent, so that is what I'll use. The `SwipeRefreshLayout` field binds `R.id.swipe_refresh_layout`. I need to confirm the layout's id is `swipeRefreshLayout`. If so, the binding has to match it, or ButterKnife cannot resolve the view.

The same kind of unclear Glide references appear in other places: the gift list adapter, the remark and red-packet dialogs, the record adapter and the photo viewer. Each disk-cache constant moves to the matching `DiskCacheStrategy` value, and the photo viewer's calls move to the named request method, such as `placeholder` or `downloadOnly`. Fixing this file alone would leave the build broken. I'll map each constant by its meaning rather than by guessing from letters. A build passing is the main check. A quick manual check that the chat background still appears, and that pull-to-refresh is wired, would confirm the id and the cache choice.